Objects whose composite primary keys differ can end up sharing one cache entry. The cache key joins the database id and the key field values with no separator between them, so ("1","23") and ("12","3") produce the same string. A lookup can then return the wrong Tolerance. The aim is for each distinct key to map to its own cache entry.

Right now the Tolerance manager forms its cache key by appending the class prefix, dbd.getDBId(), and then matchSourceId, sourceFieldA, value and currency directly after one another. It does this in two places. One is the primary key lookup. The other is the result-set path, which builds the key from rs.getObject for the same columns. With no delimiter, adjacent values can shift characters between each other, and the database id can even run into matchSourceId, so separate records collide. I'm putting a "|" before each component after the database id. That keeps the ordering and prefix the comment requires and avoids rewriting the keys as objects. The pipe could still appear inside a string field, but that is much less likely than plain digit runs meeting. Both builders have to change together or lookups stop hitting the cache. The same flaw is in the other managers (MatchField, Journal, JournalDetail, SettlementKey, ApplicationSetting, MatchDtaTotal, JournalDetailOverride), so they get the same treatment. I still need to check where entries are put into the cache in getBusinessObject, because it must use the new format too. A test should cache two Tolerances whose concatenated keys used to match and confirm each lookup returns its own object.